The inspector folder controller keeps its `PanelHost` in a field called `app`. That reads badly because the controller also reaches the real application through it, as in `app.getApp()`. Inside `updateOpenState`, a local called `isOrbital` holds the stage's landscape flag, which hides that tablets open the folder only in landscape. Both names slow down anyone reading or changing the controller. The names should say what the values are: the panel host, and whether the stage is in landscape. Behaviour must stay exactly as it is now.

The controller takes a `PanelHost` in its constructor and stores it in a field named `app`. It uses that field everywhere. It posts work through `getThreadController()` when options change, requests an unlock through `getFeatureManager()` when the feature is unavailable, and reads the moment model through `getApp().getModel()`. It registers on `stage.onResize`, calls `invalidate()` and `apply()` after the open state changes, and reads `getTimePanel()`, `getTemperaturePanel()` and `margin` when it builds the tablet morphs. The weak spot is the name. An expression like `app.getApp()` suggests the app has an app, when the field is really the host panel that owns this folder.

The second problem is inside `updateOpenState`. It stores `stage.isLandscape()` in a local called `isOrbital`. On tablets the folder opens only when the feature is available, the panel setting is on, and that flag is true. Nothing about "orbital" tells a reader that this is an orientation check, so the tablet rule is harder to follow than it needs to be.

I am renaming the field and the constructor parameter to `host`. That matches the declared type, and it fits the existing `hostChangeListener` name, even though that listener actually watches `Options` rather than the host. The local becomes `isLandscape` to match the method it comes from. I considered `panelHost`, but it makes the frequent `host.margin` and `host.stage` expressions longer without adding clarity. Renaming the `PanelHost` type or adding accessors for `stage` and `margin` would reach into other files, and this task is only about readability within this class. The local keeps its boxed `Boolean` type, so its behaviour in the `&&` expression does not change. I am also leaving the other conditions and the morph arithmetic untouched.

The only subtle spots are the anonymous listeners. `hostChangeListener` wraps `updateOpenState(false)` in a `Runnable` posted to the host's thread controller, and `actionListener` calls `requestUnlock()` on the host's feature manager. Both capture the enclosing instance field rather than a local, so renaming the field just changes what they dereference, not when they do it. The constructor assigns `this.host = host`, so the parameter shadows the field exactly as it did before. Forgetting the `this.` there would silently leave the field null, and I need to check that line carefully. The field is private, so no other class reads it by name. Callers pass the host positionally, so the parameter rename does not affect them.

Every use has to move together. That covers `createFolder` and the teardown path that removes the resize listener, plus `updateOpenState`, including the `invalidate()` and `apply()` pair. It also covers the tablet morph setup, including the right-to-left branch that adds `host.margin`, and the end position of the temperature morph. A leftover `app` reference would fail to compile, so the compiler catches any I miss. I will still read through the file once more for comments that mention "app" in the host sense.

Since the change is meant to be behaviour-neutral, a test should pin that down rather than anything new. On a tablet, `updateOpenState` should open the folder only when the feature is available, the inspector setting is open, and the stage is landscape. It should also call `invalidate()` and `apply()` on the host exactly when the open state flips. Creating and disposing the folder should add and remove the same resize listener on the host's stage. If existing tests already cover these paths, they should pass unchanged.